The tide and moon-phase code in GetTideActivity is hard to read because its locals carry meaningless names such as d1, d2, d3 and f1 through f4. A reader has to work out from the substring offsets and the arithmetic that these hold a date, a time, the rest of a row, and a series of millisecond values. The same problem shows up elsewhere in the project, for example a flag called today inside isYesterday. I want these locals to have names that say what they hold, in the code's Spanish vocabulary, with no change in behaviour.

In the parsing loop, rows 4 to 8 of sep are cut into pieces. The first 10 characters go into d1 and then into column 0. Characters 10 to 19, trimmed, go into d2 and then into column 1. Everything from index 27 to the end goes into d3. If d3 contains "meters", the code takes its first five characters, trims them and turns the dot into a comma to get the height. It takes the text after the last "meters", strips the word, and maps "Low Tide" to "Bajamar" to get the label. So d1 is a date, d2 a time and d3 the remainder, and I'll call them fecha, hora and resto. Further down, f1 and f2 are the millisecond values of primeraLuna and hoy, f3 is the time elapsed between them, and f4 is that time modulo the synodic month. I'll call these primeraLunaMs, hoyMs, transcurridoMs and cicloMs.

This is a pure rename. I won't touch the offsets, the Long boxing or the modulo sign behaviour. The existing comments name d3 and f3, so they have to follow the new names or they will point at variables that no longer exist. Every use has to be renamed, including the substring and lastIndexOf calls on resto and the division that produces fases. A missed use will fail to compile.

The sibling renames in the widget provider and GetCurrentTide are of the same kind, but they are separate edits. I should not fold any fixes into them. A test should pin behaviour down rather than names. Parse a sample row such as " 3.45 meters  High Tide" and check that the height and label columns come out the same as before. Also check that a row without "meters" leaves the height and label null, and that fases is unchanged for a fixed date after the reference.